When a cart is saved, then cleared and filled with different items, the second sale is saved with the first sale's total. The second sale's record shows the wrong amount. Each saved sale should store the total of its own items.

DBTotal() in TCart sets _DBTotal from getTotalSumm() the first time it finds it zero, and then keeps returning that cached value. SaveToDb writes DBTotal() into the Sales row. So the first save fixes the total on the cart object. After ClearCart and new items, the second save writes the old figure, unless ClearCart resets _DBTotal, which probably needs a look. The cache only needs to hold a total loaded from the database, as GetCart does when it sets _DBTotal from the Sales row. I'll make DBTotal() return _DBTotal when it is non-zero and otherwise compute getTotalSumm() fresh without storing it. That keeps loaded carts reporting their stored total, which RefundSale also uses.

The test builds a cash cart, adds one Cola at 2.5, and saves. It then clears the cart, adds two Chips at 4, and saves again. It checks that the sales rows read "0:2.50" and "0:8.00" and not a repeated 2.50.